When the app syncs content from the server, the CreativeBokeh, PhotoFrames and VintageBokeh categories in the LightLeaksPhotoFrames table end up with only the last item of the list instead of the full set. The app should show every downloaded item in each category after a sync. Item order and the lock rule must stay as they are: the first six items are unlocked and the rest are locked. A later sync with an unchanged list should leave the table as it is.

In DownloadService, each of these three categories is handled inside a loop over jsonArr with index i. On every pass, the code compares getNoOfRecordByCategory with jsonArr.length(). If they differ, it calls DeleteAllRecordByCategory and then inserts the current item. The delete runs on every pass, so each insert wipes out the rows written by the earlier passes of the same sync. After the loop, each category holds a single row. Because of that, the count does not match for any list longer than one item, and the next sync does the same thing again.

I only want to clear the category on the first pass, when i == 0, and keep the existing mismatch check. After that first delete, the count is below jsonArr.length() on every later pass, so the remaining items are still inserted. If the count already matches when the loop starts, nothing is deleted or inserted, and the table stays as it is. The lock binding on i > 5 stays the same, so items 0 to 5 are unlocked and later items are locked. The same guard goes into all three branches, since they share the same shape.

I also need to check whether other categories in this service have the same per-iteration delete. A test should run a sync and then check two things for each category: the row count equals the list length, and the number of rows with LockFlag '1' equals the items past the sixth. It should also check that a second sync leaves the table unchanged.